Our view-binding code casts the result of findViewById everywhere, for example (TextView) root.findViewById(...). These casts are redundant because the method infers its return type from the target, and they clutter the code and trigger lint warnings. Please clean them up in the account fragment and its view holder, and in similar spots elsewhere, without changing any behavior.

In onCreateView, the fragment assigns tvCoin, tvCash, tvTodayCoin and rvList through explicit casts of root.findViewById. MyViewHolder does the same for tvTitle and tvMore. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so each cast is dead weight. Dropping them leaves the bytecode behavior the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing silently changes. I'm keeping the interleaved constantCode and doNothing calls exactly as they are, since this is purely a cast cleanup.

The same pattern shows up in other fragments and activities, and I'll apply it there too. One case needs care. Where the target's declared type is a subclass of the inflated view's type, or where the call result is used directly without assignment, the cast may still be needed or may express intent. I'm leaving casts like the DecodeTextView and SeekBar ones alone unless I can confirm they are redundant. No new tests are needed. A build with lint will show the redundant-cast warnings gone, and a compile check will confirm inference works for each field.